The missing-book test only checks that a record of kind "assistantMissingBook" is logged with the book title and class number. It never checks that the user sees the thank-you confirmation afterwards. The test should also prove that the confirmation text appears on screen after submission, so a broken confirmation step fails the test.

Today BookMissingTest waits for a record whose json contains "Petrova, Algebra 7". It then asserts that the kind is "assistantMissingBook" and that the json has "classNumber":"5", and that is the end of the test. Nothing checks what the user sees after the report goes out. If the form sent the record but never showed the confirmation, or crashed while swapping to it, the test would still pass.

I'll read the expected text from the resources with main.getString(R.string.solutions_book_missing_sent_message) instead of hardcoding it, so a change in wording or locale doesn't break the test. Then I'll poll with waitFor, returning the screen only once it contains that text; the hasText helper from JobScreens handles the lookup. The UI likely updates after the record is written, so I poll rather than assert right away. I place the check after the record assertion so both the network side and the UI side are covered in order.